The HTML connector on the monitoring client serves its management pages to anyone who can reach the port. There is no way to make it ask for a user name and password. Operators want to set a login for that connector in the client configuration file, next to its type and port, so that browsers must authenticate before they see or invoke anything. When no login is configured, the connector should behave as it does today. The monitor's end-to-end test should prove both sides: access is refused without credentials and allowed with them.

Today the connector config parse node reads only the type attribute and the port child, and `MBeanServerServiceConfig` keeps only a protocol-to-port map. `MBeanServerService` builds the `HtmlAdaptorServer` from that port and registers it with nothing else. So there is no login anywhere in the path from the config file to the adaptor. The JDMK adaptor already supports basic authentication through `addUserAuthenticationInfo` with an `AuthInfo`, so the missing piece is plumbing, not new server behaviour.

I'll add optional `user` and `password` attributes on the connector element. They stay optional so existing configs keep working. The config will store an `AuthInfo` per protocol in a map keyed by the lower-cased type, just like the port map, and will expose a lookup that returns null when none is set. The service will add the login to the adaptor only when that lookup returns something. I key it per protocol and do not make it a single global setting because connectors are already keyed by type, and other connector types may want logins later. If a user is given without a password, the `AuthInfo` gets a null password. Whether the adaptor copes with that probably needs a look.

In `MonitorTest`, the generated config will carry user="admin" and password="secret". The model status test will first check that a plain request to the InvokeAction URL returns 401. It will then open the same URL with a Basic Authorization header and read the page as before, so the existing rule-level assertions still apply. That pins down both that authentication is enforced and that correct credentials pass.